A banned-account login (the 301 reply) is covered by two separate tests. The PostUtil test signs in with "fenghao01" and checks the account is kept aside, and the service test follows the same flow into the message-board route. The two overlap. The PostUtil one also has to idle the looper past the route's delay just to see the route start. The 301 behaviour should be pinned in one place, end to end, and the duplicate dropped.

Today the PostUtil test for the banned account signs in, waits for the ban message as the tip, and asserts that APPUtils.isLogin() is false and that SPUtils holds "100862" under "fjuid". It then idles the main looper 450 ms, because its own comment says the route opens 400 ms later and ServiceTest follows it, and it checks that the next started activity carries FlutterRouteAct.LIUYAN_ROUTE. The service test already drives the same sign-in, takes that started intent, builds FlutterRouteAct from it, waits for the ban-notice dialog, and checks that the server log ends with the getPrevBannedAccountInfo call for uid 100862. The login-state checks are the only part the service test lacks.

I'll move those two assertions into the service test, just after it reads the route name and before it builds FlutterRouteAct. That way the whole path is checked in one test: not signed in, the uid stored aside, the route started, and the appeal notice fetched for that uid. Then I delete bannedAccountIsKeptAside, along with the FlutterRouteAct import that only it used. In ServiceTest I add imports for SPUtils, APPUtils and assertFalse.